The table classes live as nested types inside the SwingSupport grab-bag. Every table and table listener imports them from there, which makes SwingSupport hard to maintain. Table code should come from dedicated packages, so that the table API is easier to find and evolve without touching every caller.

RecurringInvoiceChangeListener keeps a reference to the table it refreshes, typed as the nested SwingSupport.ObjectTable, and takes it in its constructor alongside the RecurringInvoiceTableModel. The striped table is moving out of SwingSupport to com.branolio.common.swing.columns.StripedTable, with ColumnVisibilityManager going to com.branolio.common.swing.table. So the import, the field type and the constructor parameter here all need the new type. The listener logic stays as it is, and the file has no ColumnVisibilityManager import to update. I am retyping rather than widening to plain JTable, because the other listeners, such as TripListAdapter and ExpenseTableListener, follow the same pattern and should stay consistent.

Every subclass (TaxTable, CurrencyTable, TripTable and others) now extends StripedTable. Callers of createStripedScrollPane switch to the static on StripedTable. Whoever constructs this listener probably passes a table that now extends StripedTable, but that is still worth checking. A compile of the whole project is the real check. A test could confirm that the listener still refreshes the table on DAO events.